The stock detail screen has fallen out of step with the other statistic list screens. It still sends its query through the old static request helper and sets up its report adapter with setter names that are being retired. Bring it in line so it builds and loads its data the same way the other list screens do.

The screen currently builds a parameter list, ending with stockId, trayId and dateType, and passes it to HttpRequest.send(this, param). Income_List, Cash_List, Stock_List, CommonAuditList, MostBack and MostDeal are all moving to the request task held by their base activity. StockListDetal extends StatisticListActivity too, so I route the request through httpTask.load(this, param) and keep the parameter list exactly as it is. I'm changing the call route, not the payload. Keeping a lone static call would leave this screen as the only one on the old path, and it would probably stop compiling once that helper goes away.

The adapter setup has the same problem. StockReportAdapter is configured through setShowVailMode(4) and setShowStockMode(4), and its setters now appear to be setGravity and setColumnCount. I pass the same value, 4, to each. I still need to check in the adapter that setGravity really takes over what the "vail" mode did. The mapping is unclear from the names alone, and a mismatch would only show up as a wrong layout, not as a compile error.

A test should check three things: the request still carries stockId, trayId and dateType in the same order, the response still reaches the list, and rows render with the expected four-column layout.